The white-screen fade overlay is stretched wrong: it doesn't cover exactly the design area as intended. Also, while the hub/intermission scene is active, the current-view lookup should hand back that scene's equipment screen so callers reach the right overlay.

In SceneManager the fade draw calls QuadRenderer.drawQuad with scale factors designWidth / spriteInfo.offsetX and designHeight / spriteInfo.offsetY. Those offsets aren't the sprite's size, so the whitescreen quad gets the wrong scale and doesn't fill the design area. The same division shows up in ScreenFade and FadeOverlay, so I'll switch all three to spriteInfo.width and spriteInfo.height together. Fixing only one would leave the fades inconsistent. FadeOverlay also needs the TextureManager import for its lookup. A test should check that the resulting scale maps the sprite to exactly designWidth by designHeight.

getCurrentView returns the BattleScene's stageLayer for battles and null for scenes that are neither BattleScene nor IntermissionScene. For IntermissionScene it currently calls getBattle(). The hub owns an EquipmentScreen that it rebuilds on every onReload, so I want the view to come from a getEquipmentScreen() accessor on IntermissionScene, and that accessor probably still needs to be added there. The exact class comparison stays as it is.